The report list adapter no longer builds against the shared code around it. The click helper it imports, its layout override on the base binding adapter, and its selection check on ReportItem all use older names. I want it compiling again with unchanged behaviour: throttled row taps report the bound item, and the checked or unchecked icon follows the item's selection.

ReportAdapter binds each ReportItem, picks audio_checked or audio_uncheck depending on the item's selection, and sets a throttled click listener on the whole row that calls onItemClick with the bound item. Three references have drifted from the code it depends on. It imports setThrottledClickListenerWithDefaults, but other screens are moving to ui.ext.setThrottledClickListener as the single throttled-click helper. It calls item.isSelected() as a method, while MemberPriceDialog now writes isSelected as a property on its price items, so ReportItem probably exposes a property too. And its getLayoutId override probably no longer matches the abstract method BaseBindingAdapter declares, which I still need to confirm is getLayoutId2.

I'll change only the names and keep the logic the same. Both branches still set an image, so a recycled row never shows the previous item's icon. The listener is still replaced on every bind, so a tap reports the current item. I need to check whether the plain helper applies the same default throttle window as the WithDefaults variant. A test should show that one tap calls onItemClick once with the bound item, that rapid repeat taps are throttled, and that a recycled row shows the right icon.